The Realm calls in the data-loading callbacks and in the test setup use an opaque alias of the database class with single-letter methods (`z_2`, `E()`, `C(...)`, `D(..., null)`). Nobody reading the code can tell at a glance that these open the default instance and run synchronous or asynchronous transactions. I want every such call site to read as the standard Realm API, with the class and method names a Realm user already knows. Behaviour must not change: same transactions, same ordering, same sync versus async split.

Today RetryCountingCallback imports `io.realm.z_2` and, in each of its series, live and VOD branches, gets an instance with `z_2.E()`. It applies a RealmWriteTask with `C(...)`, then loops over the favourite IDs and applies an `a_2` transaction per ID with `C`. The live branch does the same for recent IDs. The series branch replays resume entries with `D(new ResumeSeriesTransaction(...), null)`, while the VOD branch replays resume movies with `C`. The meanings are clear from context. `E` is the default-instance getter, `C` is a blocking executeTransaction, and `D` with a null second argument is executeTransactionAsync without a callback. None of that shows in the names, so reading and changing this code is harder than it needs to be.

I map these to the real API: `Realm`, `getDefaultInstance()`, `executeTransaction`, `executeTransactionAsync`. I could wrap the alias in a small helper of my own, but that adds one more layer of naming on top of the problem. Using the library's own names directly is simpler and matches Realm's documentation. The callback and transaction classes (`a_2`, RealmWriteTask, ResumeSeriesTransaction and so on) stay as they are. Renaming them is a separate concern.

Two things must not move. First, the series resume replay stays async and the movie resume replay stays sync. Turning the async call into a sync one, or the reverse, would change timing relative to `realm.close()`, which follows in the live branch and probably in the others too. Second, the loop order of list write, then favourites, then resume must stay the same, because the favourites are applied onto the freshly written list. The empty-list guards and the try blocks also stay untouched.

The same rename has to reach every other user of the alias. That means FetchCallback's VOD, series and live branches, the `Sections.end` helper, and the test setUp methods that flush with FlushRealmTransaction(0) in PlaylistScreenTest, MainMenuTest, CategoryListsTest, SeriesTest, MovieDetailAndPlayersTest and LiveTvKeysTest. There are probably more callers elsewhere, and I need to search for any remaining `z_2` use. The existing Robolectric tests are the check here. They should pass unchanged, which shows the flush at setup still clears the store and the loaded lists still have favourites and resume entries restored.